In a live meeting, the barrage (bullet-chat) list shows the chat room's history messages with no usable text colour. The words come out dark on the dark meeting background and can hardly be read. Attendees who join a live meeting need to read what the host already said, in the order the chat room gives it. The barrage rows should show their message text in a light colour that stands out against the dark meeting. The existing job test should also check more than one history message, so that ordering and rendering are both covered.

Today the job test sends a single "welcome" message from a host CustomMessenger, starts MessageService as attendee "Ann", and checks that LiveBarrageService.getHistoryMessages returns "Host: welcome". It only looks at the data. It never checks how LiveBarrageLayout draws those messages. So the test cannot see the user-facing problem, which is that the content TextView in each barrage row has no colour set. The row probably falls back to a default dark text colour, and that is nearly invisible on the meeting's dark background.

The fix belongs in the barrage row itself, most likely its item layout or the adapter that LiveBarrageLayout uses. The content view, gnet_barrage_chat_content, needs an explicit light text colour. I won't tint the text at runtime inside the test's path or rely on a theme attribute. A fixed light colour on the row keeps the rendering the same whichever activity hosts the layout, and that matters because the layout sits on a dark surface no matter what the app theme is. I'll still look at whether other barrage row types share that view id and need the same colour.

For the test, I send a second message, "agenda", and expect both history entries in send order, "Host: welcome" then "Host: agenda". That shows the list keeps the chat room's order. I then build a LiveBarrageLayout in a plain Robolectric activity, feed it the history with initChatRoomMessages, and measure and lay it out at 720 by 600 so the RecyclerView (its first child) binds both positions. For each of the two rows I fetch the content TextView and assert that Color.luminance of currentTextColor is above 0.7. That pins down "light text" without depending on one exact colour value.